The chain-orchestration code repeats the same string literals in many classes. Command types such as "start", "cond" and the loop types, the "edge" shape, the bean-name suffix, assertion messages and paging parameter names are each typed out by hand wherever they are used. In the cell lookup service, "start" and "edge" are compared as bare strings. A typo in any one copy would silently break start-node detection or edge traversal. I want these values defined once and used from a single place, so they stay consistent across the factory, the commands and the cell service, with no change in behaviour.

The cell service finds the start cell by checking that getCmdType() equals "start" and that getIsSub() is false. It finds successors and predecessors by checking that getShape() equals "edge", that source and target are non-null, and that the relevant end matches. The command factory builds its interrupt and loop-handler lists from literals like "cond" and "loopStart". It looks up beans with cmdType + "Command" and calls get("start", ...) for the first node. So the value "start" is written separately in the factory and in the service. If one copy drifts, the factory's start handling and the service's start detection stop agreeing, and nothing catches it.

I'm moving these into a shared constants class, CommandConsts. It holds CMD_TYPE_START, SHAPE_EDGE, the other command types and BEAN_SUFFIX. Messages go in MsgConsts, and paging names go in a datasource PageConsts. In the cell service I reference CommandConsts.CMD_TYPE_START and CommandConsts.SHAPE_EDGE. I keep the constant on the left of equals, so a null cmdType or shape still gives false instead of throwing. I considered an enum for command types, but cmdType also builds the bean name through string concatenation. Plain String constants keep that lookup unchanged and avoid conversions at each call site. While I'm in getCells, I also return the ArrayNode cast directly instead of through a temporary variable.

The semantics must not move. The constants have to hold exactly the old text, "start" and "edge" in the cell service and the loop and cond names in the factory. The new import is the only addition to this file. The unboxing of getIsSub() on start cells stays as it is, since changing it is outside this cleanup. The other changed files follow the same pattern: CondCommand, LoopStartCommand, DataSourceInputHandlerResolver, and the static data key in DataSetTypeEnum. Anything else still using these literals needs a look.

Tests should pin down three things. getStartCell still returns the first cell of type start whose isSub is false. The successor lookup drops targets that match no cell and keeps the order of the cells list. The predecessor lookup returns one source id per matching edge, duplicates included. A factory test building a chain from a start cell would confirm that the bean-suffix lookup still resolves.